The energy connection never handles status frames whose "what" part starts with 56 and carries a month and a day. The branch for them is reached only when that part has a single field, so the month and day can never be read. Even if it were reached, the day is taken from the wrong field. These per-day energy values should be parsed and stored.

The status parser splits the text between the first "*" and "##" into `array`. For some frames it splits the "what" field again into `array2`. One branch runs only when `array2.length == 1`, then compares `array2[0]` with "56" and goes on to read a month (`month3`) and a day. With one element there is no month or day to read, so the branch is dead. Its day line also uses `Integer.valueOf(array[2])`, the outer "what" field, instead of the third sub-field. I will require three sub-fields and read the day from `array2[2]`. The existing bounds stay as they are: month 0 to 12, day 0 to 31.

At the same time I am switching the local `Range` helper to `AHRange`, which another connection class now imports from the model package. Any other place that still uses the old name probably needs a look. A test should send a frame like "*#18*<addr>*56#<month>#<day>*<value>##" and check that the value ends up under that day. It should also check that a day above 31 or a month above 12 is dropped.